The rebalanced-config getters in DeusSanguisSection hardcode their fallback values (0.02 and 200). These literals duplicate the DEF_ constants and are kept in sync only by a comment. If someone edits one side, the fallback and the documented default silently diverge. The fallbacks should always equal the declared defaults.

Right now drainMagiculePerSecond and drainMaxHoldTicks call ForeignConfig.read with the namespace "rebalanced", the class name and a field name. When the value is absent they fall back to the literals 0.02 and 200. A comment on the first getter admits that 0.02 matches DEF_DRAIN_MP_PER_SECOND and has to be changed together with it. Keeping that in sync by hand is the problem. The cleaner fix is to pass DEF_DRAIN_MP_PER_SECOND and DEF_DRAIN_MAX_HOLD_TICKS as the fallbacks and drop the comment. I'm not adding new constants or another layer of indirection.

BossRegenTiersSection and MajinCandySection have the same pattern, so I'm fixing them in the same way for consistency. Their comments about the literals matching need rewording or trimming too. I should confirm that each DEF_ constant's type still works as ForeignConfig.read's fallback, with .doubleValue() and .intValue() called on the result. A test should check that each getter returns its DEF_ value when the rebalanced mod or field is missing.